The app menu fragment has fallen out of step with the code around it. It still refers to an action URL type, adapter members and a menu item type under names that no longer match. Tapping a dynamic, server-provided menu entry should hand that entry's URL, with its label as a parameter, to the action URL manager, as it is meant to. Menu updates must still set the adapter's data, select the right item (preferring the current issue when asked), or clear the selection. The screen needs to build and behave as before.

Today the fragment collects `menuAdapter.actions`. On a Select action it switches on the item's type, and for `ActionMenuItem` it reads `appMenuItem.appMenuEntry.url` and `label`. It then builds an `ActionUrl2` with `uri` and `parameters` and passes it to `actionUrlManager.handleActionUrl`. For menu updates it calls `setData2`, searches `menuAdapter.items`, and calls `select` or `clearSelection`. These names no longer line up with the adapter, the action URL package or the menu item types. The action URL type in the actionurls package is `ActionUrl`, and it takes `actionUri`. The adapter exposes its actions and items through getter functions, plus `setData` and `selectItem`. The dynamic menu row type is `DynamicMenuItem`, which offers an `entry` accessor. The name `ActionMenuItem` now belongs to the issue pager's publication model in its own package, so it is the wrong type to match menu rows against.

I keep the fix small and local. I import `ActionUrl` under the alias `ActionUrl2` so the construction site reads as before, and pass `actionUri` instead of `uri`. I match on `DynamicMenuItem` and go through `entry` for url and label. The label still falls back to an empty string, and a null or blank url still returns early without calling the manager. I also switch to `getActions()`, `getItems()`, `setData` and `selectItem`. I could rename the local alias away, but the alias keeps the rest of the body unchanged, and a straight rename would add churn for no behaviour gain.

Selection logic keeps its order. Data is set first, because the item to select is looked up among the adapter's new items. With `preferCurrentIssue` set, a `ShowCurrentIssueMenuItem` wins. Failing that, the item whose id is "pkapp:action/presentCurrentIssue" is used. Otherwise the update's selected id is matched. If nothing matches, the selection is cleared rather than left stale. Matching by id only works for dynamic rows if their id is their entry's id, which `DynamicMenuItem` now supplies. Other item types' ids probably still need a look.

A test should pin down several things. A Select on a dynamic item with a url produces an action URL carrying that URI and a "label" parameter, and a blank url produces no call. An update with `preferCurrentIssue` picks the current-issue item over the update's own selection. An update whose selected id is absent from the new items clears the selection. A dynamic item is reselected by its entry's id after fresh data arrives.